The update dialog's constructor, like several other dialogs and custom views in the app, casts every findViewById result explicitly. Those casts are redundant boilerplate, and the lint and IDE flag them. The lookups should read cleanly without changing which views are bound or how they behave.

UpdateDialog's constructor calls setContentView with dialog_update and then binds tvContent, tvTip, progressBar and tvConfirm through findViewById, each wrapped in a cast to TextView or ProgressBar. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and relying on that inference rather than keeping the casts or suppressing the warning.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. This probably depends on the compile SDK already being high enough for the generic signature, which is worth confirming. The same cleanup goes into CommDialog, SexChangeDialog, CustomProgress, TitleBar, HnLoadingLayout and the pager and banner views, so the codebase stays consistent. Untyped View lookups, such as the click-listener calls, need no change. No new test is needed beyond the build compiling and the dialog still showing its content, tip, progress bar and confirm button.